The dark-theme flag should read as a plain property of the shared theme settings, the same way the form-button settings do, so Kotlin screens can read it directly. The lookup search header in the single-select choice screen should keep using the dark background when dark theme is on.

Today the single-select choice screen calls ZCTheme.isDarkThemeApplied() while inflating the lookup search header. When it returns true, it gives btnSearchReportList a dark-mode colour drawable built from dark_mode_black_color_code and twelve_percent_white. The theme settings in com.zoho.creator.framework.model are becoming a Kotlin object that extends the older jframework ZCTheme. That object holds isDarkThemeApplied as a @JvmStatic var, defaulting to false. From Kotlin it is a property, so the call with parentheses no longer compiles. I read the property instead and keep the branch body as it is.

The same change is needed at every Kotlin call site: the shortcut settings list divider, the filter adapter, the hamburger adapter, the single-select adapter, the blueprint builder and fragment, and the lookup bottom sheets. Files that only need the base settings probably switch their import to the jframework class, and each one still needs a look. Java callers should still get a static getter through @JvmStatic. A test should confirm that the header gets the dark drawable only when the flag is set, and that the light path is taken by default.